When a diagram is converted and one node is shared by several connections, the converter duplicates it, but only one duplicate ends up in the resulting diagram. The others are lost. Connections whose dongle link is in neither the ordered nor the pending connections are also put back into the pending set. They should be dropped instead. Every duplicate should appear, and ordering should not depend on a link that never arrives.

In the ordering loop, a connection whose dongle link is not yet in orderedConnections always goes back into connections. If that dongle link is in neither collection, it can never be ordered, so putting the connection back probably means it is revisited forever, or at least left dangling. I re-add it only when connections still holds its dongle link, so it is kept only while its prerequisite can still arrive. A test should cover a connection whose dongle link is absent and check that ordering finishes.

For shared nodes, copyNode registers the copy in nodeMap under the id of the node being copied. Each later copy overwrites the earlier entry, so only the last copy is added to the diagram. Right after copying, I move that entry to the copy's own id, so every copy keeps a separate key. I still need to check that nothing else looks up copies by the original id, and that the original node's mapping is not needed after it is removed. A test should share one node across three connections and expect every copy in the output, with each connection rewired to its own copy.